This screen and its siblings still rely on the old contentstate and stateflow.collectAsState helpers, while other screens have already moved to the shared app.mvi state holders. The commodity manuals screen should move to the shared types and state-slicing helper too, so that every screen uses one state model.

Today this file takes ContentError, ContentIdle, ContentLoading, ContentState and ContentSuccess from the contentstate package and imports collectAsState from stateflow. I want it on the shared app.mvi types: ErrorResult, EmptyDataHolder, PrilaNorEmpty, DataHolder and SuccessResult, plus stateflow.sliceAsState. I will import these under the old names through aliases, so the body of this screen does not need rewriting and the change stays confined to the import block. The same pattern probably suits the sibling screens as well. An alternative is renaming every use site, but that is a much larger, noisier edit for no behavioural gain.

The risk is that DataHolder and EmptyDataHolder are generic. Elsewhere, signatures become ContentState<*>, and `is Idle` checks become `is Idle<*>`. So I still need to check this file for bare ContentState types or `is` checks that now need a star projection. A test should confirm that each state (idle, loading, success, error) still renders as before, and that sliceAsState gives the same values that collectAsState gave.